When a members page in the user list opens and its first page of results is already available (for example, cached), the grid can stay empty. The first page should show up in the grid as soon as the page is first set up.

Today, inside the one-time setup guarded by `!loaded && isAdded()`, `WZFragmentUserList` resets `currentPage` to 0 and calls `refresh()` before it builds the `StaggeredGridLayoutManager`, the adapter and the scroll listener on `userGrid`. If `refresh()` delivers its result right away, as it probably does when the first page is cached, that result arrives before the grid has its adapter. The later adapter wiring then likely replaces or ignores it, so the cached page never appears. A slow network hides this because the response lands after setup is done.

The simplest fix is to keep `refresh()` as it is and move the reset and the call to the end of the setup block, after `addOnScrollListener`. Making the refresh path tolerate a missing adapter would be harder. Moving the call should not change the network order, only when the first page is asked for. I still need to check that the scroll listener does not trigger its own load when it is attached before the first refresh. A test should open a user-list page whose first page can arrive at once and check that the adapter's item count and the names in the grid match that page.